After a Pangle app-open ad loads successfully, its manager still reports that a load is in progress. The loading flag should reflect only whether a request is actually in flight. The manager's ad state should then be accurate and consistent with the AdMob app-open manager.

In the Pangle load listener's success branch (case 0), I store appOpenAd into PangleOpenAdManager.ad and then set isLoading to true. The comment on the field says it is "kept after a successful load", so this is deliberate. But it conflates "an ad is held" with "a request is running". loadAd already refuses while ad is set, per the listener comment, so keeping isLoading true adds no protection. It also leaves the flag wrong for anything that reads it. The flag probably stays stale until some later path clears it, which still needs a look. I set isLoading to false on success, so it means only "request in flight".

The same pattern exists in OpenAdLoadCallback for OpenAppAdManager, and both managers' field comments describe the old meaning. I update those together so the two managers agree. The failure path of this listener and the show path should be checked to confirm they also clear isLoading. A test should pin down that after onAdLoaded, ad is non-null and isLoading is false. It should also check that loadAd still refuses while ad is set.